Every command that calls the platform builds its endpoint URL through a helper named just `g`, and that name says nothing about what it does. Readers of the command classes have to dig into the helper to learn it builds a platform URL. We want a descriptive name so the call sites read clearly.

Today `DwellTimeCommand` gets its URI from `StringHelpers.g(configuration, sb, "core/channel/{channelKey}/ibeacon")`. That URI then goes to `restClient.invokeServer` along with the channel key, which probably fills the `{channelKey}` placeholder. Many other commands do the same: invites, promotion codes, offers, beacon checks, redemptions, loyalty schemes, wallet state, and the `search`, `syncLoyaltyEvent` and `updateConsumer` methods in `PlatformClientUtils`. The only trouble is the opaque name. I'm renaming the helper to `platformUrl` and keeping its signature and behaviour as they are, so every caller changes only the method name.

The rename has to reach every call site at the same time or the build breaks, so I'll search the project for all remaining uses of `StringHelpers.g`. A similar opaque helper, `WalletEntries.h`, gets a descriptive name too. There is no new behaviour to test. The existing command tests, if there are any, should pass unchanged, and the real check is that the project compiles with no leftover references to the old name.